Freecam is unreliable today. It cancels every packet whose payload is a C03PacketPlayer without checking whether the packet is going out or coming in. The detached camera also doesn't really fly free, because it still bumps into block collision. The wanted outcome is a camera that moves smoothly through walls at a steady speed, while the server keeps seeing the player standing still.

Right now onPacket cancels any EventPacket carrying a C03PacketPlayer, regardless of direction. Only the outgoing movement updates need suppressing, so I'll gate the check on EventPacketType.SEND. The existing onMotionUpdate already cancels EventMotion wholesale. Nothing, though, puts the player into a flying, no-clip state, so the camera still takes gravity and collision.

I'm adding a second EventMotion listener that acts only on the PRE phase. It sets capabilities.isFlying and noClip, pins the fly speed to 0.1f, and cancels the event. That duplicates onMotionUpdate's cancel. I'm leaving that harmless overlap as it is for now, though it probably deserves a cleanup later. For collision, an EventBoundingBox listener nulls the box so the camera can pass through blocks. I still need to check that the code firing EventBoundingBox handles a null box instead of dereferencing it. The disable path also needs a look: isFlying, noClip and fly speed must be restored, or the player stays flying after freecam is turned off.

A test should confirm three things: incoming packets are no longer swallowed, outgoing C03 packets are still cancelled, and walls don't block the camera.